Each card channel has its own amount-entry page, set up in its own way. The credit card page gets only upper and lower limits and a fee. The cash card page gets the channel name, a single amount and a fee. Neither offers the channel's list of suggested amounts. When a request cannot even be started, the toast also differs by channel. Alipay needs the same kind of page. I want one amount page that every channel uses, showing the channel's suggested amounts and its min/max range, and one consistent message when a pay request fails to start.

Today CreditCardPayFlow builds a MoneyInputController in startPay, before it checks for a fixed amount. It does this on every path because payWithNewCard and payWithChosenCard borrow its context for tagging even when the money page is never shown. showMoneyInput registers an OnPayMoneySelectCompleteListener, hands over payOrder through setPayInfo, and passes setLimits the max amount, the min amount and the fee. CashCardPayFlow does the same job with a different class, AmountSelectController, and feeds it the channel name, one amount and the fee. So the two flows run two pages with two setup contracts, and neither can show the channel's amount list.

The Alipay flow I am adding needs the same page. A third variant would make things worse, so I am moving all of them onto one shared controller, PayMoneyViewController. It exposes setOnPayMoneyListener with an OnPayMoneyListener, setPayParams for the order, and setMoneyOptions taking the amount list, then the min, then the max, all in cents. In the credit flow the field type, the constructor call and the three setup calls change. The listener body stays the same: it still receives moneyCent, updates the order and calls queryCardList. I could have kept MoneyInputController and taught it an amount list, but that would leave the cash card and Alipay flows with their own pages and the divergence would stay.

The argument order needs care. The old setLimits took max before min, and setMoneyOptions takes min before max. A straight rename would silently swap the bounds, so I am rewriting each call against the new signature and reading the values from channelInfo.getMinAmount() and getMaxAmount() by name. The fee is no longer passed to the page at all. I still need to check whether the fee is shown to the user anywhere else in this flow, or whether the shared page should carry it.

The failure paths also get a common wording. Where a request such as the card query, the bind call or the pay call returns false, the flow hides loading and now calls PayModelUtils.showStartFailure instead of showSubmitError. The cash card flow moves from showRequestFailed to the same call, and the Alipay flow uses it too. That gives users one message for "the request could not be sent", separate from showRequestError, which the Alipay flow uses for a network error after the request was sent. The choose-card listener type becomes CardChooseListener, matching the generic card wording used elsewhere in the yibao common package. Its callbacks, such as onSelectOtherCard, keep their names.

Some of these failure branches hide loading on chooseController but show the toast through bindController's context. I am leaving that as it stands for now, because both controllers share one activity through viewControllerManager. It still needs its own look, because bindController may not exist yet on the choose path.

Tests should cover these cases. With a fixed amount, the flow goes straight to the card query without showing the page, but moneyController still exists for tagging. Without one, the page receives the channel's amount list and its min and max in the right positions. Picking or typing an amount reaches onPayMoney in cents and triggers queryCardList. When a start call returns false, loading is hidden and the start-failure message appears. The cash card flow should be checked the same way, since it now shares the page.